The app's configured global font is never applied: getAppTypeFace always ends up using the "Tahoma" lookup, whatever font the theme specifies. The theme's global font should be used when it resolves to a real typeface, with Tahoma kept only as a fallback.

Right now getAppTypeFace resolves SnappiiApplication.getAppTheme().getGlobalFont() through getTypeFaceByName. Then it unconditionally calls getTypeFaceByName("Tahoma") and assigns the result to tf. The comment already says this: the Tahoma lookup always overwrites the theme result and falls back to the default typeface rather than null. So the theme font is thrown away every time. The fix is to run the Tahoma lookup only when the theme lookup gives nothing useful, meaning tf is null or equals getDefaultTypeFace(). Checking only for null would not be enough, because getTypeFaceByName probably returns the default typeface for unknown names rather than null. A missing or unknown global font would then skip Tahoma entirely.

The identity comparison with getDefaultTypeFace() assumes that method returns the same cached instance each time. That still needs a look. The existing null-to-default fallback at the end stays as it is, and I will update the comment to match. A test should pin down three cases. A valid theme font is returned. An unknown or absent font gives Tahoma. An exception from getAppTheme also gives Tahoma.